The Retrofit setup in HttpClientFactory registers its Gson converter through a fully qualified class name written inline. That is inconsistent with how the rest of the file refers to its dependencies and makes the builder code noisier to read. The converter should be referred to through a normal import instead. Behaviour must stay exactly as it is.

Right now the method that builds the Retrofit instance creates a Retrofit.Builder, sets the OkHttp client, takes the base URL from the "api.base.url" system property with a default, and adds a converter by calling retrofit2.converter.gson.GsonConverterFactory.create() with the package spelled out. Every other type in the file, including Retrofit itself and the okhttp3 classes, comes in through imports. The fully qualified call works, but it stands out and clutters the builder chain.

I'll add an import for retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create() by its simple name. That resolves to the same class, so the converter, client and base URL are unchanged. I still need to check that no other class named GsonConverterFactory is imported or declared in this file, since that would clash. There's no new behaviour to test. Existing tests that build the Retrofit instance and deserialize a JSON response should keep passing.